The phone login screen breaks in a few ordinary situations. Tapping submit before the verification code has arrived crashes instead of telling the user to wait. A device with no mail account crashes after verification, even though such users should be registered as guests. If the server reply cannot be parsed, the progress dialog spins forever with no message. Registration also gives every user the same fixed password and puts the details in the URL. Login should fail politely, and each user should get their own password.

When the user submits, the handler only checks that the input is not empty, then calls verifyPhoneNumber with verification_code. That field is probably only set by the code-sent callback, so an early tap passes null into verification. I am adding a branch for a null verification_code that shows "code is not sent yet" and does not start the progress dialog. The test builds the activity with only onCreate run, types a code, taps submit and expects that toast. It then resumes the activity, enters the real code and expects the screen to finish with the guest welcome.

In onPostExecute, email.indexOf("@") runs whether or not an account was found, so a device without a mail account fails there. I am guarding it so that name stays unset when email is null and SendingSms still runs. The guest wording probably comes from the server or from code I still need to check.

In SendingSms, a JSONException is only printed. The dialog stays open and the activity never finishes. I am showing a short "Sorry" toast and hiding the dialog. The request goes out with client.get, so every parameter lands in the query string. I am switching to client.post so they travel in the body. The fixed "ocb123" becomes a random value per user, built from a BigInteger over SecureRandom. The server endpoint must accept POST, and I still need to check that.